The Dagger provider factories do their null checks through an unclear helper, `g.a` in `dagger.internal`. This makes them hard to read and ties them to an odd name. Each factory should do this check through the standard named Dagger precondition, keep the same message, and behave the same.

Right now `proxyProvidePostId` in `MenuOptionFragmentModule_ProvidePostIdFactory` passes the result of `instance.providePostId(dialog)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module is probably turned into a failure there rather than injected. The name `g.a` is unclear and says nothing about its intent. Dagger's own `Preconditions.checkNotNull` takes the same value and message, so I'm switching the import and the call to it. The message text stays word for word. I'm not writing an inline null check per factory, because the shared Dagger helper matches what its factories normally use.

The same pattern shows up in many other factories: ExoPlayer, CoreModule, Firebase, ApplicationModule, SplashActivity, BaseWorkerModule, and the report option module. They all get the same edit. Once the code uses the new name, the comments that mention `g.a` should be reworded. A test should check two things: a non-null value comes back unchanged, and a null throws with the exact message.